A game saved and continued after a fresh start of the app loses much of its progress: mission phases and placings, venue state and best rank, unlocked recipes, bought building counts, and the plates on the belts. Continuing should bring all of this back as it was saved.

The save test's setup fills only the tables the save code reads today: persons, customers and events as empty arrays, plus the slot number and some save ints. I am extending the save to write and restore the missions, venues, recipes, buildings and the map with its belts. Once that is done, this fixture would give the save null tables and a null map, and it would probably fail before reaching its assertions. So the setup needs empty Mission, Venue, Recipe and Building arrays and a zero-by-zero Grid. I am choosing these over loading the real tables so that this test stays focused on the save bookkeeping.

The edge case is an empty grid and empty arrays. Writing them and reading them back must not trip over zero sizes. The restaurant test in the cooking package checks the behaviour that matters. It saves with plates on the belt and changed mission, venue, recipe and building values, clears the session, and starts a new driver. It then expects those values and the belt plates after 继续游戏.